The stickee ad currently appears whenever its ad unit reports any event at all, and it can be shown more than once. It should appear only once the stickee unit reports it is actually ready. Showing it early or repeatedly is premature and annoys users.

Right now showStickeezWhenReady registers an ad unit event listener with MobileCore. In onAdUnitEvent it calls MobileCore.showStickee(activity) whenever the adUnit is STICKEEZ, whatever the eventType is. The old comment says this outright: any stickee event triggers a show, possibly more than once, and other units are ignored. So a non-ready event, such as a failure, could try to show the stickee before it is loaded. A stream of events could also call showStickee several times. The method's name promises "when ready", and the code doesn't honour that.

The smallest fix is to add an eventType == EVENT_TYPE.READY check next to the existing unit check. I'll update the comment to match. Filtering inside the listener keeps the registration itself unchanged. EVENT_TYPE is written fully qualified in the parameter, so the bare name probably needs an import of com.ironsource.mobilcore.AdUnitEventListener.EVENT_TYPE. If the SDK can fire READY more than once, the stickee may still be shown more than once; that is worth checking. A test should confirm that only a STICKEEZ READY event leads to showStickee, and that other event types and other units do not.